The JavaScript bridge in MainActivity gets its settings-change hook from a private helper named just `re`. Every setter that changes scheduling calls it, including city, method, the before-prayer CSV, adhkar, salawa, sunnah, istijaba, fast and tone. The name says nothing, so a reader has to jump to it to learn that it re-books the alarms. It also reads like a typo next to names such as `js` and `netOk`. I'd like the helper to say plainly what it does, so the bridge reads clearly for whoever adds the next setting. Behaviour must not change.

Today the activity has a one-line private method, `re()`, that calls `Alarms.reschedule(this)` inside a try block and swallows any Throwable. The Bridge setters whose settings affect when alarms fire call it after writing the value to `p`. Those are setCity, setMethod, setBeforeCsv, setAdhkar, setAdhkarTimes, setSalawa, setSunnah, setIstijaba, setFast and setTone. The setters that don't touch alarms skip it: setIqama, setSilent, setWifiOnly and setAutoUpdate. setPrayerNotif calls `Tick.schedule` directly instead.

The problem is only the name. `re` doesn't say "reschedule", and among the bridge's dense one-line methods it is easy to misread or miss. This is part of a wider naming cleanup. The sound-key parameters in Sounds become `key`, the equation-of-time and transit values in PrayTimes get accurate names, and the byte counter in DlService becomes `byteCount`. So the fix should be the same kind: a plain rename.

I'll call it `reschedule()` to match the method it wraps on Alarms. I considered inlining `Alarms.reschedule(MainActivity.this)` at each call site and dropping the helper. That would spread the try/catch across ten setters and make the one-liners harder to scan. The helper exists so that a failed reschedule from a settings change never throws back into the WebView's JavaScript thread. Keeping one method keeps that guard in one place. I'll also keep the body and the catch of Throwable exactly as they are, because this is a rename, not a change to error handling.

Scope matters for a rename like this. The helper is private to MainActivity, so no other file can call it. I still need to rename every call inside Bridge, setTone included, which sits apart from the others. Inside the inner class an unqualified `reschedule()` resolves to the outer instance method, as `re()` did. Bridge has no member of that name to shadow it, so resolution doesn't change. The helper passes `this` from the outer class, which is the Activity, as before.

Nothing is exposed to JavaScript under this name. The @JavascriptInterface methods keep their names and signatures, so the web side sees no difference. I'll leave the call order in setCity unchanged: write the prefs, reschedule, then `Widget.refresh`. I'll also leave the setters that don't reschedule as they are. Whether setIqama or setSilent should reschedule is a separate question, and this work shouldn't quietly change it.

There is no new behaviour for a test to pin down beyond the file compiling. If anything, a test should check that each rescheduling bridge setter still persists its value and still triggers a reschedule. It should also check that an exception thrown inside the reschedule is still swallowed rather than reaching the caller. A search for any leftover `re(` calls in the file is the quickest check that the rename is complete.